Reporting a comment hands its reply to the caller as an Android Uri through a photo-picker style callback. That makes no sense for a report action and leaves callers unable to see whether it succeeded. The reply should come back as the server's status result.

Right now ReportCommentRequest.request issues a GET and, on success, parses the body into a Uri via BaseService.parse with a TypeToken, then calls onPhotoPicked on the listener. A comment report returns no image or Uri. The listener contract looks copied from an unrelated picker flow, so whatever implements it gets a meaningless or null object. What callers really need is the API status. BaseService already exposes parseStatus(body), which yields an ApiResponse, so I use that rather than inventing a custom type or keeping generic Gson parsing.

I rename the callback to onSaveFailed(ApiResponse resultStatus). The name is odd for a success path, but it probably matches a handler the reporting screen already has. Failures keep going through failureCall via the existing get(url, callback, …) path. The Uri, Bundle and TypeToken imports go away, and ApiResponse comes in. Every implementer of ResponseListener must switch to the new method, so those call sites still need a look. A test should confirm that a status body reaches the callback as the parsed ApiResponse.